Calling the paged table endpoints without page or limit fails, because those parameters are marked optional but bound to primitive ints. They should fall back to the first page and a default page size of 10, so clients can omit them without getting an error.

Today getTableData and getDataDetails in OperationController declare page and limit as primitive int with required = false and no default. When a client omits either one, Spring resolves the missing value to null and cannot assign it to an int, so the request fails instead of treating the parameter as optional. The same pattern appears in the DataListController handlers, such as getXzzbData, getJsydgmData, getKczyData and their siblings, so those need the same fix. Other controllers should probably be checked for it too.

I could switch to Integer and handle null inside each method. But that pushes a null check into every handler and into whatever the service calls expect. Setting defaultValue = "1" and "10" keeps the int signatures and the downstream calls as they are. params stays required. A test should call each endpoint without page and limit and confirm it succeeds and pages as page 1 with limit 10. It should also confirm that explicit values still take precedence.